Resource loading in GameScreen is unreliable. The text lookup never closes its reader, so streams can leak. The raw byte loader sizes its buffer from available(), which may report less than the full resource, so files can come back truncated. Resources should be read completely and their streams released.

Today findText opens an InputStreamReader on a resource, scans for the requested id, reads up to the tilde, and returns. Nothing closes the reader on any path, and the empty catch swallows errors. I will declare the reader as null up front and close it in a finally block. That block needs its own try/catch, because the reader may still be null if opening failed, and close itself can throw. Only the reader needs closing, since that also closes the InputStream underneath it.

The byte loader wraps the resource in a DataInputStream and allocates is.available() bytes. That value is only an estimate and can be short, so the copy loop stops early. I will read single bytes until read() returns -1, writing each into a ByteArrayOutputStream, and then take toByteArray(). Reading one byte at a time is slow but matches the existing style. A test should load a resource whose stream reports a short available() and check that the full length comes back. It should also confirm that findText still returns the same text.